When the safety news list is loaded and a duplicate news_id shows up, the cleanup leaves one row in the database. That row is built from the older duplicate being read, so it can differ from the copy kept in the returned list. The surviving stored row should match the list entry.

Today the loop keeps the first entity seen for each news_id in list and records the id in alreadyKey with an empty string value. When a later row repeats that id, it deletes every safetynews row for that channel_id, account and news_id, then builds ContentValues from the current safetyNewsEntity. That is the duplicate just read, not the one already in the list, and it is reinserted with is_delete left NULL. So the database and the returned list can disagree about which copy survives.

The fix is to make the map remember where each id sits in list, storing list.size()-1 as the value, and on a duplicate to point safetyNewsEntity at list.get() of that stored index before filling the values. The map can already be looked up by id, so this costs nothing extra and avoids searching the list. Edge cases: three or more copies of one id must reinsert the same kept entity each time, and the parse must not fail because every stored value is now numeric. A test should seed duplicate rows with different fields and check that the stored row equals the entry returned in the list.